The view-binding classes for the wheel screens, the dream-image screens and the new welcome screen look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not match what the resource class provides, and the binding code probably fails to compile or points at the wrong constants. Every one of these bindings should use the standard view-ID constants. The wheel product angel type binding, the wheel congrats binding and their neighbours can then resolve each child view by its declared ID, and the screens inflate as expected.

In the bind method of FragmentWheelProductAngelTypeBinding, each child view is looked up the same way. It writes an ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block if the view is null. The comment states that a failed lookup leaves its ID in `id` for the error that follows the block. The ID sources all read from `R.ViewIds`: btnClose, btnShare, clWheelAngel, imgMelvolioLogo, imgFortune, the two quotation-mark images, lnBottom, rlWheelProductAngelRate, the three fortune text views and tvProductTitle.

The trouble lies in that qualifier. Android's resource class exposes view IDs as `R.id`, and every other layout ID in the project is probably declared there. `R.ViewIds` is an unclear name with no obvious definition. The same pattern shows up in FragmentWheelCongratsBinding, FragmentDreamImagePurchaseBinding, FragmentDreamImageShowingBinding and the `sViewsWithIds` map in FragmentNewWelcomeBindingImpl. So this is a naming problem across several files, not a logic bug. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The IDs have to match the XML `android:id` values, which presumably already use these names.

I could keep `R.ViewIds` and define it as an alias class that forwards to `R.id`. That would add an indirection that nothing else expects, and it would drift whenever layouts change. Renaming the references directly keeps the bindings in the form the binding tooling expects. I am leaving the control flow alone: the order of lookups, the casts, the `break missingId` exits and the "first missing view wins" behaviour all stay as they are. The purchase and showing bindings pass the constant directly rather than `id`. Once both spots use `R.id`, that difference is harmless, because they carry the same value.

Some edge cases need a check. `btnClose`, `btnShare`, `lnBottom` and `tvTitle` appear in several layouts. Under `R.id` they share one integer per name, and that is normal, because lookups are scoped to `rootView`. In the welcome binding, slots 0 and 1 have no ID entry and are found by tag, so only slots 2 through 10 are affected. I should also search the rest of the project for remaining `R.ViewIds` uses, including parts of these files I am not editing, and confirm whether any definition of it should be deleted afterwards.

A test should inflate each affected layout and call `bind` or `inflate` on it. It should then assert that every binding field is non-null and has the expected type, for example that `clWheelAngel` is a ConstraintLayout and `tvProductTitle` is a TextView. A second test should take a view tree missing one child, such as `rlWheelProductAngelRate`, and confirm that the thrown exception names that ID. That proves `id` still holds the first missing view.